Channel results in the search screen look different from channels elsewhere in the app. Today they show only a name and a portrait in the generic contact row. Users searching for a channel should see the same row they see in channel lists, so the two screens are consistent and a channel is easy to recognise.

Right now ChannelSearchModule fills the shared search row (layout search_item_contact) through the three-view bind. It sets the name text and loads the portrait with Glide, falling back to avatar_def. The channel list already has its own row, the channel_item layout, and ChannelViewHolder knows how to fill it. So search results drift away from that look. The base SearchableModule only hands out the name, desc and portrait views, and SearchActivity does the desc clearing and visibility toggle inline. A module therefore cannot bind a completely different layout.

My plan is to give SearchableModule an overridable bind(T, View). Its default keeps today's behaviour: clear desc, call the three-view bind, then hide desc when it is empty. SearchActivity will call just that one method. ChannelSearchModule then returns R.layout.channel_item from layout() and overrides bind(T, View) to delegate to new ChannelViewHolder(itemView).bind(channel). The three-view bind is abstract, so it stays as an empty override. Building a ChannelViewHolder on every bind is cheap. I still need to check that its constructor does not expect any state beyond the item view.

A test should search for a channel and assert that the row shows the channel name. It should also check that tapping the row opens ChannelInfoActivity with the channelId.